The premium icon on the main screen does nothing when tapped. Tapping it should take paying members to their members' dashboard and everyone else to the membership offer. If the subscription lookup fails, the user should see a message. This matters because the icon is the obvious way into membership, and members who tap it should not be shown the offer again.

In MainActivity's setup, the view pager gets its page listener and the coin count button opens CoinsActivity. Nothing is wired to binding.premiumMemberBuy, so the icon is dead. The activity already exposes checkSubscription, which reports through a SubscriptionListener with three outcomes: active with a set of entitlements, inactive, and error with a code. Routing on those three cases covers every result. Active opens MembersDashboardActivity through startScreen. Inactive opens MemberActivity. Error passes the code to showMessage, so a failed lookup is visible to the user and does not silently send them to the offer. I ignore the entitlements set for now because any active membership earns the dashboard. I use startScreen instead of navigateTo because navigateTo is what the page fragments use for their buttons, and the icon sits on the activity itself.

This needs imports for Set, SubscriptionListener and the two membership activities. The test should click the icon once with the purchase shared instance marked unpaid and once marked paid. After each click it should let the async callback settle, then assert the next started activity: MemberActivity for unpaid, MembersDashboardActivity for paid. It should reset the paid flag afterwards so later tests are not affected.